Volume panel and permission screen code reaches the Compose modifier base through a separate ModifierCompanion holder, and even this file spells it differently (instance versus INSTANCE) from the others. The wanted outcome is that every call site uses the standard Modifier.Companion, so the code reads consistently and matches normal Compose usage.

In VolumeIndicator7, the fill modifier is built by passing ModifierCompanion.instance to SizeModifiers.fillMaxSize with a fraction of 1.0f. Elsewhere the same base is written ModifierCompanion.INSTANCE. That inconsistency, plus the extra holder type, makes the code harder to follow than the plain Compose idiom. The fix is to pass Modifier.Companion directly. I am not adding an alias or a new wrapper, because Modifier.Companion is already the canonical empty modifier base, and fillMaxSize's behaviour should not depend on which name reaches it.

The same substitution is needed in VolumeKeycap, OverlayPermissionUi, Win95VolumePanel and probably other files. That covers fillMaxSize, height, width, fillMaxWidth and squareSize calls, and the locals typed ModifierCompanion become Modifier.Companion. VolumeKeycap needs an androidx.compose.ui.Modifier import. I still need to check whether VolumeIndicator7 already imports Modifier. The UI should be unchanged, so a layout or screenshot check of the indicator should match its current rendering.